The SDK utility class has local variable names that are misleading or sloppy. One is a misspelled `cheak`. One is `vmRuntimeClass`, which actually holds ActivityThread. Others are `object_channels`, `activity` and `WARNING`, which describe neither what they hold nor Java naming style. This makes the metadata lookup, platform loading and hidden-API warning code harder to read and review. I want these locals to have accurate, conventional names, with behaviour left exactly as it is. The same cleanup is being applied across the adapter and platform classes.

Several helpers in this class use local names that mislead the reader. The metadata lookup splits a tag on the first colon into `cheak` and returns the second element. The platform loader takes the class name from `fn.getFN()` and resolves an object into `object_channels`, then checks it against Iplatform and casts it. `disableHiddenApiWarning` loads `android.app.ActivityThread` into a variable called `vmRuntimeClass`, so a reader would expect VMRuntime. It stores the current ActivityThread instance in `activity`, which it is not, and holds the field handle in an all-caps `WARNING`, which looks like a constant.

I will only rename: `parts` for the split result, `platformObject` for the resolved instance, `activityThreadClass` and `activityThread` for the reflection targets, and `warningShown` for the `mHiddenApiWarningShown` field. I am not reshaping the logic, for example by merging the null check into the instanceof or dropping the debug `Log.e` steps, because this pass should stay behaviour-neutral and easy to review. All of these are method locals, so nothing outside the methods depends on the names. The reflection string literals, the split limit of 2, the `setBoolean` value and the log messages must stay untouched.

The sibling classes get matching treatment. Examples are `subj` becoming `roleSubmitCount` and `arg0`/`arg1` becoming meaningful names. `subj` is a protected field that SdkAdapter writes, so that rename has to land in both places together. No new test is really needed beyond confirming the project compiles and the existing lookup and platform-init paths behave as before.